In the supervisor's follow-problem detail, the close and reopen actions work whatever state the problem is in. A supervisor can close a problem that has only been sent ("Feedback type create") and marks it "tbhv done" before the salesman has touched it. Only a problem the salesman has dealt with should be closable or reopenable. Once reopened, it is open again and must not be closable. The UI needs to enforce this so supervisors cannot skip the salesman's step. The instrumented test should pin the rule down.

Today the detail test in SupervisorFollowProblemTest opens the problem that has only been sent. It clicks btUpdateFollowProblemDetail and Agree, and expects "Feedback type tbhv done". Then it clicks btNewFollowProblemDetail and expects "Feedback type create". So the test asserts the very behaviour we want gone: a supervisor closing a problem the salesman never handled. I'm turning it around. On that sent problem the status reads "Feedback type create" and both buttons report isEnabled false. I check that directly. A click alone would prove nothing, because a tap on a disabled view simply does nothing, and the test harness should behave the same way. AppLauncher's click now steps over disabled targets instead of calling performClick on them. Without that, a scripted click would get around the rule a real finger can't.

For the positive case I need a problem the salesman has done, the KH102 "Mini mart Hoa Binh" one, with status "Feedback type gsnpp done". I go back to listFollowProblem and call setSelection(4) so that row is laid out. Then I walk the tvKH texts and click the matching btnChiTiet by index. Matching on the customer text is steadier than relying on a fixed position. The waits give the screens time to load.

On that problem btUpdateFollowProblemDetail must be enabled. Reopening via btNewFollowProblemDetail and Agree must bring the status back to "Feedback type create". At that point close must be disabled again. That last check pins the edge case: a reopened problem is as unclosable as a fresh one. The screen's enabling logic, which probably keys off the status, still needs a look to make sure it matches these assertions.